The deferred composable-call holders in the payment sheet UI (the dialog, card, button, text field, switch, preview, list and similar classes) implement a project-local two-argument function interface and return a project-local unit singleton. The Kotlin code that stores and re-runs these deferred calls expects standard Kotlin function objects and Kotlin's own Unit. Today the holders do not fit that contract without extra glue. They should be usable directly wherever a standard two-argument Kotlin function is expected, and return the standard Unit, with the dispatch and arguments they forward left as they are.

DialogLambda holds a kind and four untyped object slots, plus a flag and a changed word. When it is invoked with a composer and a changed argument, it switches on kind. Each branch casts the slots to the types its target needs and calls one of nine composables: DialogContent, SelectionList, SelectionGroup, ControllerField, TextDialog, ElementSection, ConfigForm, FormEditor or FormRow. Every branch then returns UnitValue.INSTANCE from core. The class implements functions.Lambda2. Its siblings, CardLambda, ButtonLambda, TextFieldLambda, ComponentLambda, SwitchLambda, PreviewLambda and ListLambda, follow the same pattern.

The need is interop. These objects are deferred calls that the compose runtime stores and invokes again later. The Kotlin side speaks kotlin.jvm.functions.Function2 and treats kotlin.Unit as the return of a Unit-returning function. A Lambda2 is not a Function2, so handing one of these holders to Kotlin code either fails to compile or needs a wrapper. A caller that compares the result against Unit would also see a foreign singleton. So each holder should implement Function2 directly and return Unit.INSTANCE.

I considered two alternatives. One is to have Lambda2 extend Function2. The other is an adapter that wraps a Lambda2 at each call site. Both keep a second, parallel function type alive. The adapter adds an allocation per deferred call. Neither fixes the UnitValue return. Switching the holders to the standard types is the smaller and clearer move, and it touches only imports, the implements clause and the return statements. I implement Function2 as a raw type, the same way Lambda2 is used now. That keeps the existing invoke signature, which takes an Object composer argument and an Object changed argument and returns Object. I still need to confirm that the method is named and shaped exactly like Function2's invoke, so it overrides rather than sits beside it. If Lambda2's method had a different name, the classes would stop compiling, which is at least a loud failure.

The branch logic must stay exactly as it is. That covers the cast targets, the argument order that differs between kinds, the use of ChangedFlags.update with the low bit set, and the way the default branch catches kind values above 7 and negative ones. These branches can throw ClassCastException on a mismatched slot. Nothing about that should shift, because the goal is only the outward type and the return value. The other holder classes get the same edit so the whole family is consistent. Any remaining users of functions.Lambda2 and core.UnitValue elsewhere still need a look. Code that creates these holders and stores them as Lambda2 has to move to Function2. Once nothing references the old interface and singleton, they may be removable, but I will check before deleting them.

One edge case is code that checks the result with identity against UnitValue.INSTANCE. It would silently stop matching, so I want to search for such comparisons. Another is anything that checks for Lambda2 with instanceof or a cast. Such a check would now fail for these holders.

A test should build each holder, and for DialogLambda each kind from 0 to 8 plus one negative kind, with correctly typed slots and a fake composer. It should assert three things: the object is a Function2, invoke returns the very same kotlin.Unit.INSTANCE, and the expected composable was reached. A second check should confirm that a wrongly typed slot still throws ClassCastException, so the dispatch behaviour is pinned down.